The reveal controller's constructor names its last two int parameters fabAlignX and fabAlignY, but what they carry appears to be colours: the sheet colour and the FAB colour. The misleading names invite callers to pass the wrong values, so the parameters should be named for what they actually mean.

Today FabRevealController takes fab, revealView, menu and two ints named fabAlignX and fabAlignY, and passes those ints unchanged as the second and third arguments of RevealAnimator. Nothing in this constructor uses them as coordinates. They are probably the sheet colour and the FAB colour, but I still need to confirm that against RevealAnimator's constructor and the call sites before I commit to sheetColor and fabColor. The rest of this cleanup removes comments that restate the numeric values of constants the code already names. I'll follow the same approach here and use clear parameter names rather than a comment explaining what "align" really holds.

Java parameter names are not part of the call signature. Callers keep compiling and passing the same two values in the same order into RevealAnimator, so behaviour stays the same. The only risk is a caller that really passes alignment values, which is worth a quick scan. A build is enough to check this. An existing reveal test, if there is one, should still show the sheet and FAB colours used as before.